Test code for running a mod's main entrypoints is duplicated. HostExample.start inlines the loop over "main" ModInitializers, and VillagerLinkTest keeps its own copy that initializes only the first entrypoint. Tests should share one way to start just the main entrypoints, so setup stays consistent.

Today HostExample.start runs every "main" ModInitializer through LOADER.getEntrypoints, then the "client" ClientModInitializers, then installs a new class_746 and class_638 on CLIENT. Tests that need only the server-side initialization cannot reuse that. VillagerLinkTest therefore defines its own startMain, which calls get(0).onInitialize() and so ignores any further main entrypoints. I want one shared helper in HostExample, startMain, that runs all of them with forEach. start will call it, keeping its current order of main first, then client. I prefer this to copying the inline loop into each test class, because one definition keeps the two setups from drifting apart.

VillagerLinkTest then drops its own copy and its ModInitializer import. Its calls probably resolve to the shared startMain through the existing imports, but that still needs a check. This brings a small change in behaviour. If more than one main entrypoint is registered, each will now run rather than only the first. Other tests with similar local helpers may need the same cleanup. A test should confirm that startMain alone initializes the mod without creating the client player or world.